The click handler on the store information screen launches several destination screens — shareholder, payment/cashier, take-a-number, group-buy packages, shop detail, and private message — each through a local Intent named only by a number, from intent1 to intent6. Readers have to trace each variable back to its constructor to learn where it goes, which makes the handler tedious to review and easy to slip on when adding or editing a case. I want these locals to say which screen they open. Every branch must behave exactly as it does now: same target screen, same extras, same guard messages.

The click handler switches on view ids such as store_syt, store_dcxt, store_tgtc, sif_dh and tv_message. Most branches first check a flag on data, for example is_cashier or is_group. If the flag equals "2", they show the "商家未开通该功能" toast and return. Otherwise they build an Intent, put extras like "omid", "name", "pay", "uid", "receive_uid" and "receive_name", and start the activity. The problem is only readability: the locals are intent1 through intent6. That numbering carries no meaning and says nothing about the destination.

I am renaming each local after where it leads. intent1 to ShareholderActivity becomes shareholderIntent, and intent2 to PaymentActivity becomes paymentIntent. intent3 to TakenumberActivity becomes takeNumberIntent. intent4 to Grouppurchasepackagectivity becomes groupBuyIntent. Its class name is oddly spelled, so I base the variable on the feature rather than copying the misspelling. intent5 to ShopDetailActivity becomes shopDetailIntent. intent6 to MessageDetailActivity becomes chatIntent, which matches the "私信" comment. I could instead pull a helper that builds and starts an intent with an omid extra. But the branches differ in extras, and in whether they call mContext.startActivity or the activity's own startActivity, as the shop detail branch does. A helper would blur those differences, and that belongs in a separate change if it is wanted at all. A plain rename keeps the work mechanical.

Edge cases are about names in scope, not behaviour. All these locals live in case bodies of one switch, which shares a single block scope in Java. So each new name must be unique across the cases and must not collide with any other local already in that method. Probably nothing else uses these names, but I should check the rest of the handler before settling. The guard checks and the data!=null test in the message branch stay exactly as they are. So do existing quirks such as calling equals on possibly null flag strings. Behaviour is not meant to change here.

Nothing outside this method should need changing, because the variables are local. The extra keys the destination activities read stay identical. The branches between the ones I touch, such as store_dcxt and sif_dh, are left alone.

No unit tests probably cover this handler, and the change is behaviour-neutral. Any check should pin down that each button still opens the same activity with the same extras and values. It should also confirm that a disabled feature flag still yields the toast without navigating. A compile and a quick manual tap through each button would confirm nothing shifted.